Several devices on the dashboard (air conditioner, smart meter, Dorvalin, thermo, camera, beep and motion sensor) get the wrong card layout and view holder, so their cards look and act like another model's. Each should get its own card again, and tapping a card's more button should open that device's menu as the settings area does.

DeviceEntryAdapter takes NDDeviceModel.entries[viewType] and switches on model.ordinal, so each case number stands for a model's position in the enum. Those numbers were written against an ordering where these seven models held other positions. Today they sit elsewhere, so they fall into another model's case. For example, case 11 builds ThermoHygroViewHolder, but THERMO's current ordinal is probably not 11. Renumbering every case, or switching on the enum constants, would touch the whole when and its layout-resource arguments. Instead I key a small map from each moved model to the case it was meant for, namely AIR_CONDITIONER to 8, SMART_METER to 9, DORVALIN to 10, THERMO to 11, CAM to 22, BEEP to 23 and MOTION to 27. I look the model up there and fall back to its ordinal. A comment notes that those cases are named by the holder they build.

Models not in the map still go by ordinal. I still need to check that those ordinals line up with their cases. I also need to check that no moved model's current ordinal now lands in a case meant for a different model. Separately, the click listener has to treat R.id.ivMore like layout_smart_temp_setting so the more button opens the menu. Tests should check that each mapped model gets the expected holder class, that unmapped models get the same holder as before, and that clicking ivMore logs "more" and shows the menu.